The brand list has two bugs. Brands that share a title collapse into a single entry in the alphabetical index, so only one of them is reachable. After the list is refilled with new brands, searching still returns results from the old list. Every brand should keep its own position and still sort by title, and searches after a refill should cover the current brands.

The index map is keyed by `getTitle()`. I walk `mBrands` backwards, so when several brands share a title each `put` overwrites the last and only the lowest index survives. The other brands with that title lose their place in whatever is built from the map. I want to keep titles as the sort basis rather than switch to a positional structure that the section code probably doesn't expect. So I make each key unique by appending a `'\0'` separator and the index. Since `'\0'` sorts below any printable character, a title's keys should still sort next to each other and ahead of longer titles that start with the same text. Among equal titles, the index compares as a string, so "10" sorts before "2". That only affects tie order. I still need to check that nothing elsewhere reads these keys back as plain titles, for example as section labels.

The second bug is in the filter. `performFiltering` copies `mBrands` into `mOriginalValues` only when that field is null. `refill` never clears it, so after a refill every query searches the stale copy. Resetting `mOriginalValues` to null in `refill` makes the next filter take a fresh copy, and I'll update the comment to say the copy is made once per fill. Tests should cover duplicate titles each getting an entry, and a refill followed by a filter that returns only new brands.